The chat panel callback no longer builds against the current chat panel root view and bottom-sheet controller APIs, so the chat sheet can't compile. It needs to follow the interface and navigation calls those classes actually expose, so the settings and notice buttons still open their panels.

ChatPanelCallback implements ChatPanelRootView.PanelCallback and overrides isInputEnabled as a Kotlin property getter. The settings and notice clicks call fragment.panelController.showPanel with R.id.panelChatSettings and R.id.panelSelectMember. These names don't match what the view and the controller declare. The root view's callback type is ChatPanelRootView.Callback, and isInputEnabled there is a plain function. The controller navigates by target view id through setTargetViewId. I'm therefore switching the supertype, turning the property into an override fun that returns a Boolean, and routing both clicks through setTargetViewId. The body keeps returning fragment.hasOtherSheetFragment(), so input is still enabled only while another sheet is attached.

I'm not adding a showPanel shim to the controller. Other callers are moving the same way: showDownloadPanel uses setTargetViewId, and the member and download panels use attachTargetView. One vocabulary is clearer than two. The remaining overrides, such as onClose, still need a check against Callback's signatures. A test should confirm that each click sets the matching target id and that isInputEnabled follows hasOtherSheetFragment.